DaoProvider still builds its DAOs from a TimesheetDatabase handle and calls accessors like automationQueries() and pauseDao(). The Room database class, TimesheetRoomDatabase, now extends RoomDatabase directly and exposes its DAOs through its own accessors. The provider should depend on that Room database so the app's dependency wiring matches the actual database and compiles against it. Each provider function must keep its current name and return type, so callers that wire by return type are unaffected. The class comment should name the database that now decides instance sharing.

DaoProvider is a stateless object of fifteen forwarding functions. Each takes a TimesheetDatabase and returns one DAO by calling a matching accessor on it: automationQueries(), pauseDao(), expenseDao() and so on, down to pauseStorage(). The class comment says that whether callers share instances is TimesheetDatabase's decision, and that dependencies should be wired by return type rather than by function name. That advice matters because the names do not match what they return. provideTimesheetDao returns AutomationQueries, provideBreakDao returns ExpenseDao, and provideSyncDao returns PauseStorage.

The database the app actually builds is TimesheetRoomDatabase. It now extends RoomDatabase and declares one abstract getter per DAO: getAutomationDao(), getPauseDao(), getProjectDao(), getRateDao(), getTagDao(), getTodoDao() and so on, each typed with the same DAO types the provider already returns. The generated TimesheetRoomDatabase_Impl backs those getters with lazily created, volatile fields. So the provider should take TimesheetRoomDatabase and forward to those getters. Keeping a separate TimesheetDatabase type just for this provider would mean a second abstraction that has to stay in sync with the Room class. Probably nothing else still needs it, but I'll check for other users before relying on that.

The getter names are not a one-to-one rename of the old accessors, so I match them by return type, as the comment advises. ProjectQueryBase comes from getProjectDao(), RateQueryBase from getRateDao(), TagQueries from getTagDao(), and TaskQueryDao from getTaskDao(). PauseStorage comes from getTodoDao(), since that getter is the one declared as returning PauseStorage. Every provider function keeps its name and return type. Renaming the functions to match their types would be tidier, but any caller that references them by name would break. This step is only meant to change the parameter type. I'll update the comment so it credits TimesheetRoomDatabase with the sharing decision, because the getters in the Impl now cache their DAOs. I'll add the import for com.quadedor.apps.timesheet.data.TimesheetRoomDatabase.

Related changes land alongside this one. The DAO base classes become generic, for example TransactionalDao<Profile> and ProjectMemberDaoBase<Todo>. Room migrations move to the real Migration and SupportSQLiteDatabase types. findProjectMember now takes userId before projectId, so any call site that passes positional arguments needs a look. Any module that builds DaoProvider inputs must now supply a TimesheetRoomDatabase, and any leftover references to TimesheetDatabase need checking.

A test should build an in-memory TimesheetRoomDatabase and call every provider function. It should assert that each one returns a non-null instance of its declared type. It should also check that two calls on the same database return the same object, which pins down the caching the comment now attributes to the Room database. One case worth checking explicitly is that provideSyncDao returns the same object as a direct call to getTodoDao(), since that pairing is the least obvious.